The vehicle list adapter still builds its reusable notice dialog from the old tip dialog class, which the project is moving away from in favour of its audit dialog. It should use the audit dialog, keep the same "got it" button label, and keep reusing one dialog instance.

The adapter constructor now does three things with the tip dialog. It casts the context to Activity and builds one TipDialog from it. It stores that dialog in the tipDialog field. It sets the button text once, to the escaped "知道了" label. The comment says this single instance is reused and only its title is reset before each show. I want to keep that shape and switch only the type to AuditDialog, both in the import and in the constructor call. I am keeping the field name tipDialog on purpose. Renaming it would touch every show path in the adapter without changing behaviour, and a type swap is easier to review alongside the utility renames going on elsewhere.

Before relying on this, I still need to check that AuditDialog has a constructor taking an Activity, plus setButtonText and whatever title setter and show method the click handling calls. If any signature differs, those call sites change too. Other TipDialog users in the project probably need the same switch, and that needs a look. A test should check three things: the dialog is built once per adapter, the button reads 知道了, and each show carries the freshly set title.